Several test classes each keep their own way of signing a test user in: they give the user a fresh server session, then store its model in UserPreferences. The copies can drift apart from the way the demo user is logged in. Tests should sign in any user the same way LoginActivity leaves it, with a single shared behaviour.

In PayJobsTest a private static login(User) turns u.model() into a UserModel with Gson and stores it through UserPreferences. The tests that use it, rechargeOrdersEmptyShowsEmptyView and the no-phone BindMobileActivity case, first set sessionId from server.state().newSession() by hand. AccountJobsTest's signIn copies the same preference write. AppTest.loginDemoUser already does the full job: it gives the user a new session only when sessionId is null, then keeps the model. So I will pull that body out into a protected login(User) on AppTest that returns the user, and make loginDemoUser call it.

With that in place, PayJobsTest can drop its private helper and the manual newSession calls, since the shared login handles a missing session. AccountJobsTest's signIn still always sets a new session, then returns login(u). Its UserModel import is no longer needed. The tests should act as before: the user is stored in preferences and has a session whether or not one was set beforehand.